With the "limit to yesterday" option on, the date wheel picker still lets the day wheel reach dates after yesterday: changing the year or month widens the day range back to the month's full length. Separately, when a preset date is loaded, the day can end up wrong because it is applied before the month's day range is known. Both should be fixed so the day wheel stays within the limit and shows the given date.

In the value-change handler, the limit blocks run first and can narrow the day wheel's maximum. After that, any year or month change unconditionally calls pickerDay.setMaxValue with DateUtils.daysInMonth. That overwrites the cap the yesterday limit just applied. The fix I want is to skip this reset when limitToYesterday is set and leave the day maximum to the limit logic. Reordering the blocks would also work, but guarding on the flag is the smaller change. One thing still needs checking: that the limit block sets a correct maximum for every year/month move, including going back from the current month to an earlier, full month. Otherwise the guard could leave the range too narrow.

When a date string is applied, the code currently sets pickerDay to d before setting the month and recomputing the day maximum. A NumberPicker probably clamps the value to its current max, so a day like 31 can get cut down by the previous range. I'll set the day after the max is recomputed. Tests should cover a limited picker crossing months, and applying "31" into a 31-day month after a 30-day month was shown.